Several places each rebuild the same "observe the selected place, switch to that place's rows, emit an empty list when no place is selected" pipeline: the place-users list, the user and device events filters, and the door-state flow. The two filter view models also duplicate their selection, toggle and apply logic. This should live in one place, with behaviour unchanged, so that the copies cannot drift apart.

Today PlaceUsers.observe, UsersFilterViewModel.users, DataSyncRepository.devices and DoorStateRepository.getDoorStateFlow each call observeSelectedPlace().flatMapLatest and return flowOf(emptyList()) when the place is null. Otherwise they call a per-place observer with place.id. Each one also carries its own @OptIn(ExperimentalCoroutinesApi::class). The only thing that varies is the function that maps a place id to a Flow of a list. So I'll put an extension on PlaceRepository next to PlaceUsers that takes a (Long) -> Flow<List<T>>. Callers can pass method references such as getFaqStore()::observeUsers or accessDeviceDao::observeByPlaceId. The opt-in then sits on that one function, and the other callers drop their flatMapLatest and ExperimentalCoroutinesApi imports. Keeping it an extension rather than a member probably avoids touching PlaceRepository itself.

The two filter view models' selection, toggle and apply logic differs only in its bundle key, "users" versus "devices". I'll pull the current filters, selected, results, toggle and apply into an open EventsFilterSelection base class keyed by that string. Both subclasses keep their stateIn with SharingStarted.Eagerly.

Tests should pin down three things. With no selected place, the flow emits an empty list. When the selected place switches, the flow follows only the latest place. And apply removes the key when nothing is chosen, while keeping the other filters.